The network monitor still logs through the old verbose `info` method, while the logger interface is moving to short Android-style level methods such as `i`. NetworkMonitor needs to follow that convention so it compiles against the updated logger and logs state changes the same as other components.

NetworkMonitor logs twice. Once during init, after computing the initial `State` from `getCurrentConnection()`, and once in `update()` when the new state differs from the stored one, before calling `dispatch`. Both calls use `logger.info(...)`. The logger abstraction is probably being moved to single-letter, logcat-style level names. If that is right, `info` either disappears or becomes inconsistent, and this class has to call `i` to keep building and match its neighbours.

I keep the messages, the info level and the surrounding logic exactly as they are. Only the method name changes. Keeping `info` as a deprecated alias would avoid touching callers, but it would leave two names for the same thing, so a clean rename seems better. Other callers of `info`, and any logger fakes in tests, probably need the same update and still need a look. A test could check that a state change produces exactly one info-level "onChange - state = ..." entry and that an unchanged state logs nothing.